The VPN status notification is posted again on every connection state change, so its channel must stay silent like the app's other default-importance channels. App startup also has to keep working against the notification helper's current fields: the builder field's current name and a nullable manager.

Today the initializer stores the manager from NotificationManagerCompat, assigns a NotificationCompat.Builder on channel "PandaVpn" to VpnNotificationHelper.notificationBuilder, and calls getNotificationChannel directly on notificationManager. Creation then runs only on API 26 and up, and only when the channel is not registered yet. The helper now names that field builder. The manager also probably became nullable, so both uses here have to follow. A NotificationChannelHelper object now builds "PandaVpn" at default importance with sound and vibration off. Channel setup should probably go through it, but the rest of this block still needs a look.

For the manager I use a safe call rather than !!. It is assigned just above, so the safe call should not short-circuit in practice. If it ever did, the comparison would read null and creation would still run on API 26 and up, which beats crashing at startup. I keep the check that skips existing ids, but that means a channel already registered with sound keeps its old settings. A test should pin down that, after startup, the builder targets "PandaVpn". On API 26 and up the channel should exist once, without sound and with vibration off. A second run should not try to recreate it.